The activity's ad banner code calls ad SDK methods by unclear single-letter names such as `setAdSize(AdSize.g)`, `a()`, `b()` and `c()`. These names do not match the SDK's public API and will not compile or run against it. Banner setup, the load callback and lifecycle handling should use the proper API names so the ad still loads and the rating and share dialogs still appear after it does.

Right now the activity builds its `AdView` with size `AdSize.g` and builds the request with `AdRequest.Builder().a()`. It overrides `a()` on the `AdListener` to show the rating dialog when `dialogsPending` is set. It calls `adView.b()` in `onPause`, `onStart` and `onStop`, and `adView.c()` in the method that saves the contact preferences. None of these are the SDK's documented members, so the code is tied to names that are unclear and probably do not exist on the library the project builds against. The fix is to use the public names, each one for one: `AdSize.BANNER`, `onAdLoaded()`, `build()`, `pause()` and `destroy()`. The callback must be a real override of `onAdLoaded`, or the dialog logic quietly stops running.

I keep each call at the lifecycle point where it already sits and leave the control flow alone. Whether `onStart` should really pause the ad probably needs its own look. The test that loads an ad through the banner found under `R.id.LL_Admob_Main` also calls `Builder().a()` and has to switch to `build()`. That test should pin down that loading an ad fires the listener and shows the Guide dialog. This proves the `onAdLoaded` override is wired up and not just an unused method.